The title-sending code in WalkListener names the title action enum by its full version-specific server package path, even though PacketPlayOutTitle is already imported. This is noisy and pins a literal package version into the code. It should refer to the action constants through the imported class, with no change in behaviour.

The method that shows a title gets the player's PlayerConnection, builds two IChatBaseComponent values from escaped JSON, and sends a TITLE packet with the in, stay and out timings followed by a SUBTITLE packet. Both constructors reach the action enum through the full path net.minecraft.server.v1_8_R3.PacketPlayOutTitle.EnumTitleAction, while the outer type is written simply as PacketPlayOutTitle. So the class is already resolved through an import, and the long path is redundant. It also hard-codes the version package a second time, which anyone moving to another server version would have to find and edit on its own.

I will write PacketPlayOutTitle.EnumTitleAction.TITLE and .SUBTITLE through the existing import. That is a name-only change: the constructors, arguments, JSON building and send order stay the same. I should confirm the import really points to the same v1_8_R3 class so the nested enum resolves to the same type. A compile check plus a quick in-game look that the title and subtitle still appear is enough to verify it.